The view binding for the unassigned-order list's view holder keeps the clickable "order" view in a field whose name is only a number, view2131231007. Anyone reading the binding or its unbind step cannot tell which view it holds or why it is kept. The field should have a name that says it holds the order view, as in the other bindings.

The binding class looks up R.id.order and casts it into target.order. It also stores the same view in a private field so unbind can later call setOnClickListener(null) on it and then null the field. The only trouble is the name view2131231007, which says nothing about the view it holds. The same kind of numeric field appears in ImageAdapter's holder binding, in LoginActivity, in DriverAuthActivity and in UnOrderFragment, and I am renaming all of those in the same pass to match their resource ids, for example seeBigImgView and contentView. Here I call it orderView.

This is a pure rename. There are three places in this file to update: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. The debouncing listener is still attached in the same way, and unbinding twice still throws, as the comment says. The field is private, so nothing outside the class can refer to it. A test only needs to show that the class still compiles and that binding, clicking and unbinding work as before.